The OIDC redirect activity depends on unclear short names: its base class `c_2` and a helper `a_2` whose `a(this).c(intent)` call sends the redirect. Nobody can tell from the code what it extends or how the redirect reaches the login screen. The activity should use the real AppCompat and local-broadcast APIs, so other code in the module can listen for its broadcasts.

Right now `OIDCRedirectHandlerActivity` extends `c_2` and imports `e0.a_2` and `f.c_2`. For a redirect URI that matches either the pia-auth branch or the one containing "oidc", it builds an Intent with `ACTION_REDIRECT_PIA_AUTH` or `ACTION_REDIRECT_OIDC`, puts the URI in `EXTRA_REDIRECT_URI`, and sends it with `a_2.a(this).c(intent)`. That reads like a local broadcast manager's getInstance and sendBroadcast, and the superclass reads like AppCompatActivity, but nothing in the code says so. The new login WebView fragment registers its receiver through `LocalBroadcastManager.getInstance(requireContext())` for `ACTION_REDIRECT_OIDC`. Both sides need to use the same local broadcast mechanism for the OIDC result to arrive.

So I use `AppCompatActivity` as the base class and send both broadcasts with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action constants, the extra key and the branching on the URI stay exactly as they are. The module's dependencies probably need to include appcompat and localbroadcastmanager, which I still have to confirm. A test should check that a URI containing "oidc" delivers `ACTION_REDIRECT_OIDC` with the full URI string to a receiver registered through LocalBroadcastManager.